In the trade screen, when a long list that needed scrolling is followed by a shorter list that fits on screen, the old scroll bar stays in place. The short list then scrolls wrongly or shows a useless scroller. A list that fits should show none.

Right now the layout code in TradeScreen builds a new ScrollBar only when this.height would exceed Display.height minus two button heights plus padding. In that case it clamps the height and sizes the scroll range from n rows of cellSize, cellGap and the font line height. When the list fits, nothing touches this.scroller. Whatever an earlier, taller list left there survives, and the comment even records this as intended. That is the bug: the stale scroller has a range computed for different content and the wrong height.

The simplest fix is an else branch that sets this.scroller to null. Any code that draws or handles input through the scroller probably already checks it for null, because it starts out unset before any tall list appears. That check still needs a look. I also need to update the comment. A test should lay out a tall list, then a short one, and expect no scroller; then lay out a tall one again and expect a fresh scroller.